Editing a saved thermostat action shows the wrong Celsius set point. If an output is stored in Fahrenheit and the app's temperature unit is Celsius, opening the action to edit converts the value by truncating. A stored 75 °F opens as 23 °C when it should be 23.9, and negative results move toward zero. The end temperature has the same problem. Someone who saves a Celsius value and opens it again can see a different number from the one they entered. Both temperatures should show the converted value rounded to the nearest whole degree, so 75 °F shows 24.

In the edit path of ActionDevicesActivity, when the stored beforeDelayKeyOption is in Fahrenheit and the preference "thermostattemp" is "C", the code computes (tempPassed − 32) × 5 into an int and divides by 9 as an int. Integer division truncates toward zero, so the Math.ceil around the result does nothing. The existing comment already says so: 75 gives 215/9 = 23, and 30 gives −1. The end temperature, etendtemp, is filled from afterDelayKeyOption the same way when afterDelaySecurityStatus is not "00".

The fix is to divide by 9f so the fraction survives, then show Math.round of that float. I could keep Math.ceil on the float, which is probably what the original author meant. But the value is probably saved from Celsius by rounding up, and the round trip then comes back closer with round-to-nearest: 70 is 21.1 and should show 21, not 22. So I use Math.round for both the start and end temperatures, and I rewrite the comments so they describe rounding with the 75 → 24 and 70 → 21 examples. Math.round on a float returns an int, so the text stays an integer with no ".0". Negative values now round to the nearest degree instead of moving toward zero, which matches the aim. Values that convert exactly, such as 68 → 20, stay as they were.

Nothing else in the edit flow should need to change. Whether the save side really rounds up still needs a look before I rely on that claim in the comment.

For the test, I extend BuilderRuleTest. It builds an ActionOutputDevice for a thermostat with set point "75", cmdType "09" and delay "NA". It starts ActionDevicesActivity with from "edit", the device, and a position. Then it reads the private etinittemp field through ReflectionHelpers and waits for the field to fill, because it may be set asynchronously. It asserts "24", which the old truncation would have shown as "23". This depends on the default preference being Celsius, which the getString fallback "C" gives. I also add a line to the class doc describing this check.